On the personal info profile screen, after a user saves or cancels an edit, that field's edit control disappears, so it cannot be edited again. Reopening the mobile-change popup also seems to reuse the previous OTP instead of asking for a number. Each edit and mobile change should start fresh and be repeatable.

In Frag_Personal_Info, refreshUI and each cancel handler (name, DOB, gender, email, PAN) set the field's edit control to GONE next to the cancel control. So once a field has been saved or cancelled, its edit button is gone. The fix is to set the edit control to VISIBLE in those places, keeping cancel GONE and the read-only view shown. Hiding edit was never a deliberate lock, because nothing else brings it back. Separately, the mobile-change save sends whatever Cm values the fragment holds, and a missing field leaves them null. So I'm making every getSaveProfile and getSaveProfileCollection parameter except mobile nullable. The comment about that limitation goes away.

The mobile popup probably observes a result that still holds the last OTP response, so opening it again replays it. That path needs a look so a fresh popup waits for its own OTP. The tests should check that ll_email_edit is visible after the email save. They should also reopen change_mobile_num, let time pass, and confirm ll_enter_pnum is visible while the saved number stays unchanged.